The mine-rooms fragment binding keeps its bound view model in a field called `mViewModel`. The other home bindings use the plain `viewModel` name. The binding should follow the same naming so that code reading it directly lines up with the rest of the home screens.

Today `FragmentHomeMineRoomsBinding` declares the bindable `HomeViewmodel` field as `mViewModel`, and `getViewModel()` just returns that field, or null if `setViewModel` was never called. Neighbouring home code is being aligned with the `HomeViewmodel` API in the same pass. For example, `HomePopularBindingImpl` now reads `getMyRoomName()` and `getPageIndex()`, and `FragmentHomeRoomBindingImpl` reads `getHasOnlineRoom()`. So this binding's field should drop the `m` prefix and become `viewModel`, matching the name the implementations already use locally.

I am only renaming the public field. The getter keeps its name and its null-if-unset behaviour, so callers that use `getViewModel()` are unaffected. I also fix the comment so it refers to the new name. Anything that touches the field directly still needs a look: the generated Impl's `setViewModel`, and any Kotlin code reading `binding.mViewModel`. A test should set a view model and confirm `getViewModel()` returns it, and confirm it returns null before any set.